The data-binding implementation classes import resource classes as `R$drawable` and `R$id`, which are not valid Java source references. These files therefore do not compile against the app's generated resources. They should refer to the app's `R` class in the normal nested form so the module builds.

Right now `ItemDownloadCompleteSecondBindingImpl` imports `com.pritafen.carparking.R$drawable`. It passes `R$drawable.ic_video_default` as the fallback image to `ImageBindingAdapter.setImageUri` for `roundImage`. In source, the nested resource class has to be reached as `R.drawable`. Because the compiled class name is used instead of that form, the import probably doesn't resolve. I'll import `com.pritafen.carparking.R` and write `R.drawable.ic_video_default`. I could import `R.drawable` directly, but one of the neighbouring binding classes needs `R.id` as well, and one `R` import keeps all of them consistent.

The same fix is needed in the other binding impls: the download video item, the guess-video item, the home content list and the hot-search item. The hot-search item also uses `R$id.ll_top` in `sViewsWithIds`, so that becomes `R.id.ll_top`, and its two imports collapse into one. Other files probably use the same pattern and still need a look. The check is that the module compiles. A binding test should confirm the placeholder passed is `ic_video_default` and that `ll_top` maps to slot 4.